Several local variables in the game loop class have cryptic or misleading names: `SX`, `FT`, `PosXA`, `PosYB`, `LosId`, a local `Id` that holds a hand index, and a local `Card` in the Dou Dizhu key handler that holds a bid and shares its name with the card table. This makes the dealing, bidding, coin-drawing and tip-display code hard to read, and the reused names invite mistakes. The wanted outcome is clearer, purpose-revealing local names throughout. Game behaviour, network commands and drawing must stay exactly as they are now.

The class handles server messages, key input and drawing for several card games, and many of its locals have names that say nothing about what they hold. In the message branch for `Param[3] == 33`, a local `Id` holds `Param[5]`. It is used both to build the card slot `j = Id * 5 + Param[8]` and to index `EYDot[NowId][...]`, so it is really a hand index. Later, in the comparison-race branch, a different `Id` is compared with `NowId`, which makes the short name doubly confusing. I want to rename the first one to `HandId`. In the same later branch, `LosId` picks the losing seat from `ZJHRace[1]` or `ZJHRace[2]` and marks `View[...] = 4`. `LoserId` says that directly.

`OnkeyDDZ` is the worst case. It declares `byte Card = 0`, but the class also uses `Card` as the two-dimensional card table (`Card[NowId][j]`). Inside this method the local hides that field. It only ever holds the bid sent with `IOCmd.SendCmdR((byte) 2, ...)`: 0 when `SelOrder == 3`, otherwise `SelOrder + 1`. Calling it `Bid` removes the hiding and states its purpose. Before I do that, I need to look through the rest of `OnkeyDDZ`, especially the `else` branch for the play phase. Any bare `Card` there resolves to the byte local today and would resolve to the field array after the rename. The compiler should catch a mismatch because the types differ, but I still want to read those uses myself.

The drawing code has the same problem. In the main frame drawing, `SX` picks the menu icon index (0 when `LMenu[0] > 1`, else `LMenu[1]`), so `MenuIcon` fits. Three form-drawing methods repeat the same pair, `PosXA` and `PosYB`. Each tests whether `CoinPos` lies within 30 pixels beyond the screen edges before drawing the coin sprites. `CoinXOnScreen` and `CoinYOnScreen` describe that, and I will rename all three copies the same way so they stay in step.

In `FormDDZ`, `FT` is set to 1 right after the "您没有牌能压过上家" hint is drawn, and it is tested later in a condition alongside `OrderId == PosId`, `DDZOutNum`, `RunStatus == RunPlay` and `Play.CheckOutRight`. It records whether a tip has already been shown, so `TipShown` is the honest name. I will leave its byte type and values alone.

I could instead pull the duplicated coin-visibility checks into a shared helper, or rewrite the `? true : false` expressions. But that would widen a readability change into a structural one and touch logic I have no reason to change. I would rather keep every expression and bound as it is and change only identifiers. Each rename is local to one method or branch, so nothing outside the class needs to change. I still have to check that none of the new names collide with an existing field or another local in the same scope, since `Bid`, `HandId` and `TipShown` must not shadow anything new.

Because the behaviour is meant to be identical, the main check is that the project compiles and that the existing flows behave as before. Tests should pin down a few things. The bid sent for each `SelOrder` value must be unchanged, with 3 still sending 0. A deal message whose computed slot falls outside 0 to 9 must still return `RunErr()`. The loser's `View` entry must still be set to 4 when `OrderId` differs from `NowId`.